When PayActivity is destroyed, the payment engines keep holding on to the activity context, the main handler with its pending messages, and the network client. This leaks the activity after payment flows finish. All of these references should be released on teardown so the activity can be garbage collected.

The cleanup block in PayActivity already clears several fields. On baseEngine it clears the handler, calling clearRef first, and it nulls callback. On miEngine it unbinds and nulls tsmAddon and nulls payListener. On payEngine it nulls callback before dropping payEngine itself. It leaves some references in place, though. baseEngine.context and miEngine.context still point at the activity. miEngine.mainHandler can still have queued callbacks that capture it. payEngine.netClient stays reachable too. Any of these can probably keep the destroyed activity alive.

I'll follow the pattern already used for baseEngine.handler. I'll read miEngine.mainHandler into a local, call removeCallbacksAndMessages(null) so nothing runs after teardown, call clearRef, and then null the field. The context and netClient fields only need to be nulled, with the same null checks the existing fields use. These fields are probably not accessible right now, so the engine classes may need to change visibility. mainHandler's type also has to offer clearRef. A leak test should check that the activity is collectable after it is destroyed, including when a message is still pending on the handler.